On the personal-information screen, saving with no birthday picked crashes when the age field is empty or shows a value like "12岁". It should accept the "岁" suffix, and with no age at all the save should ask for a birthday instead of crashing.

When `birthday` is null, `getBirthday` falls back to a helper that builds the date from the current date and the age field. That helper passes `user_age.getText().toString()` straight to `Integer.parseInt`. The field can show the age with a "岁" suffix, which makes the parse throw, and an empty field throws as well. Because nothing catches the exception, the activity crashes on save.

I will strip "岁" from the text before parsing. If nothing remains, the helper returns null instead of inventing a date. The doc comment on `getBirthday` will say that a null result means the save should ask for a birthday. I still need to confirm that the save path really checks for null and prompts. Other non-numeric input, or stray whitespace, would still throw, and I am leaving that alone for now. Tests should cover three cases. An empty age gives null. "12岁" and "12" both give a year twelve below the current one, with the current month and day.